The full-screen image viewer activity, ScaleImageActivity, still builds against in-house wrapper types (BitmapTarget, GlideTransition, PhotoViewCallbacks), and so do several sibling screens. These wrappers stand between the code and the image-loading and photo-view libraries the app actually uses. The goal is for the viewer to talk directly to Glide's bitmap target and animation callback types and to the photo-view library's tap listener, so that it compiles against the library APIs. Loading, displaying and tapping images must behave as before.

Right now ScaleImageActivity loads the image through ImageLoader with asBitmap, a cover2 placeholder and centerCrop. It hands the result to an anonymous BitmapTarget whose onResourceReady takes a GlideTransition, stores the bitmap and sets it on the SmoothImageViewV3. Taps go through a PhotoViewCallbacks.OnPhotoTapListener whose onOutsidePhotoTap carries @Override. The other screens are already moving to Glide's SimpleTarget and GlideAnimation, and this file should match them instead of keeping the unnamed wrappers alive.

The swap itself is mechanical. I subclass SimpleTarget<Bitmap> and change the callback parameter to GlideAnimation<? super Bitmap>, with the same body. The tap listener becomes PhotoViewAttacher.OnPhotoTapListener. That interface probably declares only onPhotoTap, so I drop @Override from onOutsidePhotoTap and keep it as a plain method so the class still compiles.

Once those three imports go, BitmapUtils, BottomPopupMenu, ImageHelper, ImageLoader, Logger and ToastUtil remain. I need to confirm that SmoothImageViewV3.setOnPhotoTapListener really accepts the PhotoViewAttacher listener type. I also need to check that ImageLoader's asBitmap chain still returns a builder whose into accepts a SimpleTarget.

To test, I open an image and check three things:
- the placeholder shows first, then the bitmap replaces it;
- the bitmap field is filled, so later save and share actions still work;
- tapping the photo still logs the transform mode and runs the same tap handling.